The game's per-frame loop and its tests read cars, coin icons, time icons and car speeds out of untyped lists. Every read needs a cast to ImageView or Float. A wrong element would only show up at runtime, deep in the frame loop. The wanted outcome is lists that state their element types, so reads need no casts and the compiler catches mistakes.

Today GameLoop's run loop walks indices 0 to 2. For each index it casts coinIcons, timeIcons and cars entries to ImageView and casts carSpeeds entries to Float before adding them to getY. The cause is that Main declares these four fields as raw List backed by raw ArrayList. I prefer declaring them as List<ImageView> and List<Float> over keeping the raw types and hiding the casts behind a helper. MainTest already has such a helper, item(list, index), and it only moves the unchecked cast somewhere else. With typed fields, the casts in GameLoop, in respawnCar, respawnTimeIcon and respawnCoin, and in the test helper all become unnecessary, so the helper can go.

One edge to watch is car.getY() + main.carSpeeds.get(i). That becomes an auto-unboxed Float, so a null entry would throw, just as the old cast-then-unbox did. The fields are filled elsewhere, probably where the views are created, and those add calls should still compile against the typed lists, which needs a look. Behaviour should not change. The existing tests on scrolling, respawn and pickups should keep passing once they read through get directly. Only the checks that the car moves by its carSpeeds entry lean on unboxing the Float.